The lyrics list currently relies on a separate scroll-state wrapper to keep the bound lyrics, their cue timeline and the scrolling flag. LyricsContent should use the shared list scroll state directly. Then there is one state object to hold, and the rebound timeline and scroll status come from the same place.

ScrollState already tracks the offset animatable, the fling target, the layout result and whether a scroll is in progress through isInProgress(). LyricsContent, however, takes a LyricsScrollState. It reads scroll.isScrolling() and reaches through scroll.listState for the first visible index. To move LyricsContent onto ScrollState, I give ScrollState two mutable fields, boundLyrics (a LyricsFont) and timeline (a SeekPlanner). Both are @JvmField, so the Java caller can read and write them as plain fields. I also add isScrolling() as a thin alias of isInProgress(). That keeps the caller's naming, and the scroll-state behaviour stays unchanged instead of being reimplemented. Both fields start as null, so "nothing bound yet" holds on first composition.

LyricsContent then has to change its field, its constructor parameter and its local to ScrollState. It also calls getFirstVisibleIndex() directly, which I still need to check exists on ScrollState. Some other code probably builds LyricsContent and needs a look. The timeline is kept when only the timing changes for the same lyrics, so it may come from an earlier timing. A test should check that rebinding happens only when the lyrics change or nothing is bound yet, and that isScrolling() matches isInProgress().